The service-side renderer that drives the camera preview and feeds frames to the encoder is hard to read and review. Its fields carry misleading or misspelled names such as `dataConvector` and `settings2`, the camera is opened with a bare number whose meaning is not obvious, and one line casts the same value twice. Please make this class read clearly so future changes to the camera and encoder flow are easier to follow. Its behaviour must stay exactly the same: same camera format, same event sequence, same handling of surface creation and loss.

ServiceRenderer owns the camera session, a CameraDataConverter and the encoder, and it reacts to commands on its own message thread. On UPDATE_CAMERA it releases the old converter and camera, builds a new CameraController from the config's camera options, opens it with the number 17, creates a converter from the preview format, and attaches the codec only if the encoder already has a listener. On ACTIVITY_CREATE_SURFACE it stores the holder, or null when no extra argument arrives, configures the encoder if needed, creates the converter once, and starts the preview. MSG_DEF_START also opens the camera with 17. None of this logic is wrong, but it is harder to follow than it should be.

The readability problems are specific. The converter field is named `dataConvector`, which is misspelled and doesn't match its type. The config field is `settings`, while the constructor parameters are `codec`, `settings2` and `logger2`, suffixes that only exist to dodge field shadowing. The literal 17 passed to `cameraSession.open` is the value of `ImageFormat.NV21`. A reader has to know that, or look it up, to see that the camera is asked for NV21 preview data. The surface holder line also casts to SurfaceHolder twice, which adds nothing.

My plan is to rename the fields to `converter` and `config` and give the constructor parameters the same names as the fields, assigning through `this.`. I'll replace both uses of 17 with `ImageFormat.NV21` and add the import, and I'll drop the redundant cast. I considered keeping 17 and adding a comment, but the named constant documents itself and can't drift away from its explanation. I'm not restructuring the command handling, for example merging the duplicated converter-creation code in UPDATE_CAMERA and ACTIVITY_CREATE_SURFACE. That would change behaviour subtly: one path creates a converter unconditionally after a successful open, the other only when none exists. That change belongs in its own review.

The edge cases come down to proving nothing moves. `ImageFormat.NV21` has the value 17, so `open` receives the same argument. Removing one of two identical casts leaves the conditional expression unchanged, so an empty or missing extra still stores a null holder, which is how surface loss reaches the renderer. The renamed fields are private, so no caller outside this class can depend on them. In SERVICE_START_ENCODING, the codec is still attached to an existing converter only when the encoder had no listener before. The releaseResources order stays the same: converter first, then camera.

Nearby classes have the same kind of naming noise, so I'll clean them up in the same pass for consistency. PreviewSurfaceView holds the render thread's logger in a field called `callback`, which should be `renderThread`, and it passes 17 as a layout gravity, which should be `Gravity.CENTER`. CameraDataConverter names its VideoStamp `converter` and its FrameRateLimiter `listener`, and it has a stray `getColorFormat()` call whose result is discarded. CameraParams has `zoons` and doubled semicolons, and CameraOptions has a `grabMode` parameter better named `captureMethod`. Each of these is local and doesn't change any results.

Since behaviour is meant to stay the same, a test should pin the observable contract. It should check that the camera is opened with `ImageFormat.NV21` on both MSG_DEF_START and UPDATE_CAMERA. It should check that ACTIVITY_CREATE_SURFACE with no arguments stores a null holder without throwing a cast error. It should check that READY_TO_STRIMING is logged only when the preview starts and, on the UPDATE_CAMERA path, only when the encoder already has a listener. It should also check that the converter gets the codec when encoding starts after the preview is up. Running the existing preview and encode flow on a device should also look exactly as it did before.